FeedsFragment keeps its parent screen in one value shared by every instance. Creating a new feeds fragment, or calling setParentScreen on any one, changes the screen that other fragments later read, so a fragment can pick the adapter for the wrong screen. Each feeds fragment should keep its own parent screen, and keep it through process death and restoration.

Right now mParentScreen sits in the companion object. newInstance writes the given screen there and returns a plain FeedsFragment(), and setParentScreen also writes to it. So the most recent call decides the value for every instance, and onViewCreated reads whatever was written last, not what its own fragment was created with. Another gap is that a fragment the system recreates, for example after process death, goes through the no-argument constructor and so never gets a value through newInstance. It then reads the shared field, which may be -1 or left over from another screen.

I want mParentScreen to become an instance property backed by the fragment's arguments Bundle under "parentScreen", with -1 as the default when no value was set. The arguments survive recreation, so storing the value there fixes both problems. A plain instance field would stop the sharing but would lose the value on restore. The setter has to create the Bundle when arguments is null, because setParentScreen might run on a fragment built without one. newInstance then just sets the property on the new instance. The companion KDoc and the comment on setParentScreen that describe the shared behaviour need updating. A test should check that two instances made with different screens keep their own values and that the value survives a save/restore cycle.